The confirm-before-dialing dialog for the ilTel item spells out the full android.content.DialogInterface type name at each use, which makes the block noisy and inconsistent with normal Java style. It should read cleanly while still dismissing on both buttons and dialing 10100000 only on "拨打".

Right now the ilTel case builds a dialog with QDlgFragBuilder.newInstance. It has two anonymous click listeners, and each one writes android.content.DialogInterface twice: once for the listener type and once for the onClick parameter. The "拨打" listener dismisses the dialog and then calls processAgentPhoneCall("10100000"). The "取消" listener only dismisses. Nothing is broken. The problem is readability, so I want to use the simple name DialogInterface and leave every body exactly as it is. That keeps the number in the message and the number dialed the same, as the comment above the block requires.

I could also turn the listeners into lambdas. That would depend on the project's Java language level, and it goes further than a naming cleanup, so I'll keep the anonymous classes. The simple name only compiles if android.content.DialogInterface is imported. I still need to check the import section, add the import if it's missing, and make sure no other DialogInterface type is imported that would clash. A test should confirm that tapping "拨打" dismisses the dialog and calls processAgentPhoneCall with "10100000", and that "取消" only dismisses.